The start screen locks its orientation by passing a bare numeric literal to setRequestedOrientation. Anyone reading it has to know what 1 means. The call should state its intent in readable form, and it must keep the screen portrait-locked exactly as it is now.

In onCreate, right after setContentView with the startactivity layout, the activity calls setRequestedOrientation(1). The value 1 is the framework's value for portrait, so the behaviour is correct, but a reader has to look up the number to see that. The framework exposes this value as the constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant makes the intent obvious, and it cannot silently be confused with a neighbouring value such as landscape. The change needs the import of android.content.pm.ActivityInfo next to the existing PackageInfo and PackageManager imports.

No runtime behaviour changes, because the constant has the same value the literal had. The re view lookup and the connectivity-check code after the call stay as they are. Other activities probably pass similar literals and may deserve the same cleanup, but that still needs a look. A simple check would confirm the start screen still opens in portrait and stays there on rotation.